After the user picks a photo in the display photo view, the result is passed straight into the view's `onPickResult` and nothing obvious happens. The first picked image should be uploaded. If the pick comes back empty, the user should be told selection failed and asked to pick again.

Today `PhotoResultListener.onResult` hands the raw result list to the static `DisplayPhotoView.onPickResult(photoView, result)`, and nothing checks it first. I want the listener to act like the other pickers. `onImagesSelected` in `CustomerInfoEditActivity` uploads the first path when the list is non-empty and otherwise shows a message. So I will check `ArrayUtil.isEmpty(result)`. If the list has items, I call `photoView.uploadImage(new File(...))` on the first entry. If it is empty, I show `ToastUtils.showText("选择图片失败,请重新选择")`.

The list is a raw `List`, so I turn the first element into a path with `String.valueOf` rather than a cast. That also covers a null list, because `ArrayUtil.isEmpty` should probably treat null as empty. I still need to confirm that `uploadImage` can be reached from this package. A test should cover two cases: a non-empty list uploads only the first file, and an empty or null list shows the toast and uploads nothing.